The static counter on AppState called jumpSound does not hold a jump sound. It counts the free sound player slots that are left. Because of that name, the gating in EventHub and the bookkeeping in SoundPlayer are hard to follow. Rename the counter so its name says it is a pool of free slots, and leave behaviour as it is.

AppState.loadResources sets jumpSound and jumpSoundId from SoundPlayer.countAvailablePlayers on the jump sample. After that, SoundPlayer lowers jumpSound once a player is created and raises it again on unload. EventHub creates a SoundPlayer only when jumpSound is above zero, whether or not mixing is supported. The value is really a count of free slots, and the old name makes the "> 0" checks read as if they were about the jump effect. I'm renaming the public field to freeSoundSlots and the private jumpSoundId to soundSlotCount. A comment-only clarification would leave a misleading identifier at every call site.

Every reader and writer has to move together: the two checks in EventHub, the comments next to them, the decrement and increment in SoundPlayer, and the initialisation and the threshold of 6 in AppState. Other uses in the project probably still need a search before this lands. Tests should confirm the gating is unchanged. With zero slots, no player is created. With slots available, creating and unloading a player leaves the count as it was.